The getters and setters on the editor panel interface and its base panel have misleading names. getModel returns the resource bundle, getRowTotal returns the layout mode, and getRowIndex returns the grid's column count. getValidator hands back the table handle. setCommand sets status text, setIds installs the command list, and setRowSelected enables a command bar item. Every caller has to know the real meaning, which invites misuse. Each method's name should describe what it actually returns or changes, with no change in behaviour.

Reading BasePanel, the accessors just expose fields under names that don't match them. getModel returns resources. getRowTotal returns layoutMode. getRowIndex returns contentLayout.numColumns, and getValidator returns config, a TableHandle. On the setter side, setCommand is documented as setting text that is dropped on compact devices, after createButtonBar. setIds assigns commands. setRowSelected forwards to commandBar.setItemEnabled. I am renaming them to getResources, getLayoutMode, getLayoutColumns, getTableHandle, setStatusText, setCommands and setItemEnabled. I am keeping the method bodies exactly as they are. Adding well-named aliases and keeping the old ones would leave the confusing names in use, so a clean rename across EditorPanel and BasePanel is better. The interface parameter names become text, commands, and index/enabled to match.

The rename has to reach every caller. That includes the commit methods in the overview, detail and order panels, which call setCommand and setIds. It also includes the write-through calls like timesPanel.getValidator().write() in ConfirmationDetailForm. SignatureDialog and AcceptancePage read the parent's validator, and TicketStatus writes through the ticket overview's validator, so they need updating too. Other implementers of EditorPanel probably need the same renames, and I still need to check the remaining files. The comment in BasePanel about TabPanel refers to getRowIndex throwing, so it has to name getLayoutColumns. That method still dereferences contentLayout, which stays null for tab panels. The codebase compiling with no old names left is the main check. A small test could confirm that getLayoutColumns equals the constructor's column count, and that setItemEnabled still toggles the command bar item.